The sales, transfer and rs.ge job tests each carry their own copies of the same Robolectric screen steps: building an activity and idling, reading a TextView, finding a dialog fragment's AlertDialog and pressing OK, tapping a list row, typing into a dialog field, making a long-press menu item, and running SQL against the app database. Each also resets the static database helper in its own way. Some resets leave the old helper open and the old file in place, so rows from one test can reach the next. The tests should share one set of steps and one database reset.

Right now SalesData builds its own toolkit. It has db(), num() and str() that run raw queries through DBH.getHelper. It has next() to follow the last started activity and open() to build an editor and idle. It also has text(), dialog(), ok(), click() on a ListView row, item() for a RoboMenuItem with AdapterContextMenuInfo, and type() for an EditText in a dialog. On top of that, route() reaches into DBH by reflection and sets its "instance" field to null. TransferData and RsGeJobsTest each hold overlapping copies: TransferData its own dialog(), click() and activity building, RsGeJobsTest its own db() and activity building, and TransferData.seed() does the same reflective null-out. Jobs already has inStep(), which nulls the field too, plus a separate freshDb() that closes and deletes MyDB2.

The main problem is that there are three or four ways to reset the database, and they differ. route() and seed() only drop the reference. The previous helper stays open and the MyDB2 file keeps its rows, so the next getHelper opens a new helper over old data. freshDb() does it properly, but only some tests call it. Copy-pasted helpers also drift apart: dialog() already exists twice, and click() twice with different shapes.

I'll make Jobs the single home. inStep() will close any existing DBH before nulling it and then delete MyDB2, so every test that calls it starts on an empty file. A test that loops over document kinds can call it again to start each kind afresh. freshDb() then has nothing left to do, and db() moves into Jobs so that sql() and the data classes share it. The screen steps SalesData defined (text, dialog, ok, click, item, type, num, str, next) probably all move into Jobs, along with a build(Class, Intent) that sets up the activity and idles. The data classes then pick them up with a static import of Jobs.*. The option of having SalesData and TransferData call each other's helpers would just swap duplication for cross-dependencies, so one shared class is cleaner. SalesData keeps only what is about sales data: route(), debt(), open(), which now returns build(c, i), and the client and goods pickers.

One new helper belongs in SalesData: reading the text of a ListView's last footer through shadowOf(lv).getFooterViews() and R.id.txt_ft. It relies on a text overload that takes a View rather than an Activity, which Jobs probably needs to provide. I need to check that name resolution still works after the static import. SalesData's own debt() calls num(), and open() calls build(), so both must be reachable from Jobs with the same signatures as before. The removed imports (Cursor, SQLiteDatabase, DialogFragment, EditText, TextView, RoboMenuItem, Robolectric, DBH) should all stop being needed.

The edge case I care about is ordering. Once route() no longer resets DBH, every test class that uses it must call Jobs.inStep() in its setup before route() runs. Otherwise it would open whatever helper is still live. I still need to check each caller of route() and seed() for that. Closing the helper before deleting the file matters too: deleting a database that is still open would leave the stale handle behind.

For tests, the existing sales, transfer and rs.ge suites should keep passing unchanged in behaviour. Beyond that, I want to pin down that state does not leak. Running two tests in sequence that each insert, for example, truck stock or a client debt should show only their own rows. A loop over kinds that calls inStep() between iterations should see an empty t_qseli each time. The footer helper should return the last footer's txt_ft text on a list with a total row.